The UI tests click buttons, rows and list items by calling the click methods on views directly. That fires the listener even when the control is hidden, disabled or not laid out, so a screen a user cannot operate can still pass. The store page test (JumpTools 51) also only finds a service by its text. It never checks that the services appear under their group, so a page that drops or misplaces the group heading would still pass. I want these tests to interact the way a user does, and to fail when a control cannot really be tapped or when the grouping is wrong.

Right now `aStorePageListsItsServices` finds "精洗" inside `verticalRecyclerView` and calls `performClick()` on its parent. `aServiceIsBoughtWithACoupon` calls `performClick()` on `storeDelBuy` and on `buyBottomCouponRelativeLayout`, and it selects the coupon with `performItemClick(null, 0, 0)` on the `AdapterView`. None of these calls care whether the view is visible, enabled or attached. A broken layout, or a buy button that should be disabled, would go unnoticed.

The fix I want is one shared way of tapping that all the store tests use. It should live next to `follow`, `jump`, `text` and `withText` in `StoreScreens`, as `tap(View)` plus `tap(AdapterView, position)` for list rows. It probably refuses a view that is not shown or not enabled before it clicks. The car-wash test needs that too: it will assert that the confirm button is disabled for a full time and tap "取消" instead of forcing the click. I prefer a helper to repeating visibility and enabled asserts at every call site. The checks stay in one place, and the tests read as the user's steps. Whether the helper already exists or still has to be written in `StoreScreens` needs a look.

For the grouping, the page list is a single RecyclerView holding both the group heading and its services. Checking that both texts exist would not prove that the service sits under the heading. So I will compare vertical positions: read `getLocationInWindow` for the "洗车" view and for the "精洗" view, and assert that the heading's top is strictly above the service's top. This only makes sense after layout, and the test already idles the main looper before it looks up the rows. A strict less-than also fails if both land at the same offset, for example if nothing is laid out and both read zero.

The same swap applies in every sibling test that clicks by hand: store orders, car wash, shop package and maintenance. Each one imports the helper in place of its raw `performClick` and `performItemClick` calls. The existing assertions on the `params$$` payload and on the pay-centre intent stay as they are. Apart from the car-wash test, which also picks the second service, checks the disabled confirm button and asserts the service_id, the change is only in how the clicks are delivered.

The tests should pin down four things. The store page shows the "洗车" group above its "精洗" service. Tapping that service row opens `StoreServiceDetailActivity` with shop 3 and service 5. On the service page, the buy sheet still starts at ￥80.0 with a -￥20.0 coupon, and picking the first coupon through a real tap gives ￥85. Finally, tapping the pay row starts `PayCenterActivity`. These hold the same behaviour as before, but with the clicks reaching the views the way a user's would.